Fragment and activity code stores model objects in Bundles through an extension called putObject. The name hides that the object is probably written as JSON text rather than parcelled, so call sites mislead readers. Every call site should read as a JSON write, with behaviour unchanged.

In ConfigMachinesFragment's factory, the type and material group go into the argument Bundle through the putObject extension from com.cylerel.pla.extensions. The same call appears across many screens: newInstance factories in the configurator, planification and report fragments, and onSaveInstanceState in ConfiguratorNavActivity, PlanificationsFragment and ReportsNavFragment. Readers expect Bundle storage to be parcelable or serializable, and the name does not say otherwise. I believe the helper serializes to JSON, but I should confirm that in the extensions source before choosing the new name.

I could rename the extension itself. Instead I import it as putJson in each file and change the calls. That leaves the declaration and any other callers alone, and since the function is the same, the Bundle contents cannot change. getObject keeps its name, so the reading side stays as it is. No importing file has to switch at the same time as another, since the old name still resolves wherever it is imported without an alias. Nullable values, such as the selections saved in the activity, still go through the same function. A test should write a model with putJson, read it back with getObject, and check the round trip, including a null value.